The personal-center fragment no longer builds. It still imports and calls the old networking, config, base-fragment, toast and cache helpers, but the rest of the app has moved to different packages and names. The sibling personal activity, the attention fragment and the password screen already use the newer ones. The fragment should build against the same config object, request helper, Volley listener type, base fragment and user-info accessors as those screens. Its behaviour must not change: profile loading, account cancellation, reset-password extras and cache clearing should work as before, using the same request signing.

Right now the fragment extends DialogContract and overrides initViews. It reads AppConfig.token and posts through HttpRequest.send with AppConfig.clientKey and AppConfig.clientId. Its profile callback is typed with the unclear n_2.b_2 interface. It clears the cache with CacheUtil.clear and toasts through ui.ToastUtil. None of these match what the neighbouring screens now use. PersonalActivity reads AppConfig.apptoken, AppConfig.errorListener, AppConfig.requestQueue and AppConfig.userInfo.getPhone/getEMail from app.net, and signs with AppHelper.md5. AttentionFragment overrides initView and imports com.android.volley.Response and toast.ToastUtil. So the fragment is the odd one out, and it fails to compile because the names it refers to have moved or been renamed.

My plan is a straight rename, not wrapping the old calls in adapters. An adapter layer that keeps token, send and the n_2 interface alive would leave two vocabularies in the codebase. The other screens have already settled on one. I point the imports at app.net.AppConfig, app.net.HttpRequest, toast.ToastUtil and com.android.volley.Response. The base class becomes ui.base.BaseVisibleFragment, and initViews becomes initView so the override still binds. The n_2.b_2 field type becomes Response.Listener<String>. The lambda already takes one String, so it fits unchanged. The same goes for the this::onCancelAccountResponse method reference.

The request code is where I have to be careful not to change behaviour. The get_userinfo and cancellation_userinfo calls must keep computing ms once and reusing it for both "timespan" and the sign input. The sign stays the MD5 of op + ms + token + salt in that order, now with apptoken. The URL and the 1 argument stay as they are. The one real shift is the last two arguments to the request helper. Instead of clientKey and clientId it gets AppConfig.errorListener and AppConfig.requestQueue, matching the activity's VolleyManager call. I still need to confirm that HttpRequest.addRequest takes that parameter order. Failures will now go to the shared error listener, which is probably the intent.

User-info accessors change too. Reset-password reads getPhone and getEMail, as PersonalActivity does. That keeps its existing caveat: before the profile loads, those fields hold stale or empty values. The profile callback's setUserSex becomes setUserSEX. I should check the bean for that exact spelling, since the activity never calls it. The callback still writes txtUserName, so the comment naming the binding method should say initView.

For clearing the cache, org.dalveren.lib.tools.DataCleanManager is already imported by the activity, and I use its cleanInternalCache. I need to look at whether CacheUtil.clear wiped more than the internal cache. If it did, this is a narrower clear. The call keeps its position before dismiss and the "清除完成" toast, so the toast still follows the real clear. I also need to confirm that toast.ToastUtil has a show(String) method.

A test should pin down a few things. The sign for both ops must equal md5(op + timespan + apptoken + salt), with timespan identical to the sent value. A successful get_userinfo reply must fill userInfo, including UserSEX, and set txtUserName. A reply without success must leave userInfo untouched, and a malformed reply must change nothing. The reset-password intent must carry the phone and email from userInfo. Confirming the clear-cache dialog must call cleanInternalCache before the toast appears. Beyond that, the build itself is the main check that every renamed symbol resolves.